The file-browsing screens are inconsistent. The child fragment and the resource-type activity each import their share-link helper from a different package, and their layout names don't follow the fragment_/activity_ convention. Both screens should build the material-purchase share link from one shared helper and use conventionally named layouts, so that the link logic and the resources stay in sync.

In FileChildFragment, when a resource has isDownload == 1, the share action builds its link with ShareUrlBuilder.buyMaterialUrl(resourceBean.id) from app.lib.main.util. The sibling FileResourceTypeActivity imports a ShareUrlBuilder from com.selrovia.zhdd.utils. Two helpers with the same name could drift apart and produce different purchase URLs for the same material. I'm pointing both screens at app.util3.ZddUrlBuilder, which sits next to the FilePathUtils, FileUtils, LoadingUtils and ShareHelper utilities the fragment already uses. The call shape stays the same, and only the owner changes.

The layout id moves from R.layout.file_child to R.layout.fragment_file_child, matching the activity's move to activity_file_resource_type. The XML has to be renamed, and any other reference to the old name probably needs a look, along with the generated binding class name. A test should check that the share URL for a given id is the same from both screens and that the fragment inflates without a missing-resource error.